The database helpers are declared as loose top-level functions that only Java sees under the DatabaseUtil name. Kotlin code, such as the class that reads the signed-in user from the users table, cannot call them as DatabaseUtil.executeDbOrDefault and so on. The helpers also release the connection through a manager type and close method that do not match the project's database helper. Kotlin callers need to reach the helpers under the DatabaseUtil name, and every open must still be paired with the helper's proper release call.

Today the file uses a file-level JvmName of DatabaseUtil, so the functions are top-level. Java can call them as statics on DatabaseUtil, but Kotlin has no DatabaseUtil type to qualify with. Every helper that runs a transaction, which is executeDb, executeDbOrDefault and executeDbAsync, releases the database in a finally block, and the bare close() releases it directly. That release goes through DatabaseManager.getInstance().close(). The real helper is DatabaseHelper, and its paired release is closeDatabase(), so these calls are probably wrong or do not compile.

I plan to wrap the whole body in an object DatabaseUtil. That gives Kotlin a real qualifier, and the new user-table reader already expects it. I will import DatabaseHelper under the alias DatabaseManager. The alias keeps every getInstance() reference unchanged, so only the close calls move to closeDatabase(). The alternative is to keep the top-level functions and import them individually at each call site. That would not give the qualified form the callers already use.

There are side effects to check. With the object, Java callers that used the static form now need DatabaseUtil.INSTANCE, because nothing is marked @JvmStatic, so those call sites need a look. The Cursor extension functions become member extensions of the object. Callers probably have to import them from DatabaseUtil or use with(DatabaseUtil). The finally blocks still release the connection after an exception, and executeDbOrDefault still returns the default on failure.

A test should check three things. First, DatabaseUtil.executeDbOrDefault returns the transaction result on success and the default when the transaction throws. Second, closeDatabase runs exactly once per open in both cases. Third, the async variant also releases the connection after a failure.